The global settings holder is named `AppSettings2`, which says nothing about what it is and reads like a leftover duplicate. The screen saver, the flip clock widgets and the click dispatcher all read preferences through it. The class should carry a name that says it is the app's settings store, with every caller updated. Behaviour must not change, because these reads drive clock display and widget visibility.

In the screen saver's clock refresh path, four booleans are read from the singleton `AppSettings2.instance`: `isAnalyticsEnabled`, `isVibrateEnabled`, `isSoundEnabled` and `isWifiOnly`. Each is pushed onto `binding.clockView` through a null-checked binding. The pairings are odd. Analytics drives the battery info, vibrate drives inversion, sound drives seconds visibility, and wifi-only drives highlighting. I'm not touching that mapping. This is a naming cleanup, and the wiring stays exactly as it is. The trouble is only that the numbered name hides the class's role, and the same name is used across widget views and the click dispatcher. A partial rename would simply fail to compile. I'm renaming the class itself rather than adding an alias or wrapper, because a second name for the same singleton would keep the confusion alive.

Here I swap the import and the four `instance` calls for `SettingsStore`. Other files need the same treatment. The flip clock landscape and portrait views read the same flags, and `ClickDispatcher3` also touches `verboseLoggingPref` and `properties[55]` statically. Those members must keep their names on the renamed class. `ClockMode2` is being renamed to `ThemeMode` alongside this, so its `valueOf` lookups need updating too. I'd probably grep for any remaining `AppSettings2` references, including in reflection or persisted names. There's no new logic to test. A build, plus a check that the clock view flags and widget visibilities still follow the stored preferences, covers it.